The test suite fakes an older Android version in two places, with two copies of the same logic. HelpTest keeps a private helper for it, and SettingsTest repeats it inline in a try/finally block. There should be one shared way to run a test block as if on an older SDK. That keeps the two copies from drifting apart and keeps the tests short.

HelpTest has a private withSdk that saves Build.VERSION.SDK_INT, sets it through ReflectionHelpers, and puts it back in a finally block. SettingsTest's muteIsRefusedBelowAndroid10 does the same thing by hand to run at SDK 28. Two copies of a static-field hack mean a fix in one could miss the other. A careless new copy that skips the restore would leave SDK_INT changed for later tests in the same process. The shared test helper file already holds things like jobParameters, so I'll move withSdk there as a top-level function. Since the helper is top-level and not a base class, I won't need a shared parent for test classes.

After the move, HelpTest drops its private copy and its Build and ReflectionHelpers imports. It probably resolves the top-level function with no new import, since it's in the same package. That package match still needs a check. SettingsTest's mute test becomes a one-line withSdk(28) call, and its unused imports go too. Its assertions on the toast, the switch state, and the missing "muteCalls" setting stay as they are. The restore in finally must still run when the block throws. The existing tests should keep passing unchanged.